The edit-group dialog has fallen out of step with the code around it. It still reads the default-group ids from StockUtils under their old uppercase names, assigns the create-group dialog's confirm callback in a way that no longer matches that dialog, and uses constructor parameter names that differ from what its callers expect. The other users of StockUtils are moving to one naming scheme as part of the same cleanup. The dialog should build and behave exactly as it does today: the same preselection, the same add and remove requests, and the same "default group removed" notification.

Today `EditStockGroupDialog` takes the starting tab, an ETF-tab flag, the stock code, the two lists of all groups, and the two lists of group ids the stock already belongs to. It uses the belong-lists to set `isSelected` on each bean, so the caller's beans are changed too. On confirm it works out which ids to add and which to remove, for ordinary groups and, when the ETF tab is shown, for ETF groups. When the default group is among the removed ids, it sets a flag that fires `onCompleteListener` from the delete callback. It finds the default group by comparing against `StockUtils.GROUP_ID.toIntOrNull()` and `StockUtils.GROUP_ETF_ID.toIntOrNull()`.

The failure comes from naming. Across the codebase the default group ids in StockUtils are being read as `stockGroupId` and `fundGroupId`, next to the `stockGroupName` and `fundGroupName` already used in `StockCodeEditViewModel`. The uppercase names are going away, so this dialog has to follow. For the "create group" entry I also need to register the confirm callback on `CreateStockGroupDialog` through `setOnConfirmListener { groupName, position -> }` rather than assigning `onConfirmListener`. That dialog probably exposes only a setter for Kotlin callers now, and that is worth a look when I touch it. The same cleanup reaches `StockCodeEditViewModel`, `StockOperationUtils` (which also moves from `getTotalCount()` to `totalCount`) and `MessageReportViewModel`. That last one switches to `getMyStockList` with `stockGroupId.toIntOrNull()` and reads `stockList` instead of `stockDataList`.

I am renaming at the use sites rather than keeping the uppercase names as aliases inside StockUtils. Two names for one piece of global state invite drift. The constructor parameters move to `selectedTab`, `mStockGroupList`, `mETFGroupList`, `mStockBelongGroupList` and `mETFBelongGroupList` to match what the call sites use. Positional callers are unaffected. Any caller that passes these by name, such as `selectedTabIndex = …`, breaks at compile time and needs updating, so I have to search the call sites. The belong-lists widen from `List<Int>?` to `List<Int?>?`, so callers holding lists of nullable ids can pass them straight in. `contains` on the wider list still compares against `group_id` and `_id` the same way. `mapNotNull` over the remove list still drops nulls, so a null id never reaches the delete request.

The edge cases stay as they are. If the stored default id does not parse as an Int, `toIntOrNull()` gives null and the default-deleted flag sets only when the belong-list holds a null id that is not checked. That is unchanged only for belong-lists without a null id, since the wider element type now lets a null id match the null from `toIntOrNull()`. The flag is still raised while the remove list is built, before the delete callback runs. The ETF branch still reuses `deleteStockGroupIds` after it has already been handed to `deleteStocksFromGroup`, and I am not reshaping that here. The `apply` inside `submitList` still marks the caller's beans as well.

I am leaving behaviour alone on purpose. The tab logic still honours the requested tab only when `showEtfTab == true` and otherwise forces tab 0. The ids to add are still the checked ones not already in the belong-list, each written as "id;". `addStocksToGroups` and `addStocksToFundsGroups` still receive the full group lists, now under their new names.

A test should open the dialog with a stock in some groups, including the default one. It should uncheck the default group, check a new one, and confirm. It should then assert that the add request carries only the new id, the remove request carries the unchecked ids, and `onCompleteListener` fires once for the ordinary path. It should repeat this for the ETF tab against `fundGroupId`. One more case should pass a belong-list containing a null and check that preselection and the remove list ignore it.